PickerDialog's constructor refers to its layout and to the sheet's root and content views by bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources by name, the same way the other bottom-sheet dialogs are being converted.

Right now the PickerDialog constructor passes 2131427380 to the BottomSheet super constructor as its layout. It then calls findViewById(2131231243) to attach a DialogClickListener with code 3, and findViewById(2131231244) to attach a SimpleClickListener with code 5. The same pair of view IDs shows up in CategoryDialog, PageSelectDialog, StorageDialog and RenameDialog, and those are moving to R.id.sheet_root and R.id.sheet_content. So I'll map them the same way here. The layout becomes R.layout.dialog_picker. I also need to import com.fangge.banner.R.

The listener codes and the order of the calls stay exactly as they are. The only thing that changes is how the resources are named. I still need to confirm that dialog_picker is the layout behind 2131427380, and that it defines sheet_root and sheet_content. I should also check whether other fields in this class still use literal IDs; the class comment says StorageMenuListener wires the views after show. A test should inflate the dialog and confirm that both click targets exist and respond.